The dialog callbacks and builders use the cryptic single-letter Material Dialogs classes and methods (n, h, m, a, b, c, e). Code should use the library's readable names instead, so readers can tell which button fires which handler. Dialog behaviour must stay the same.

DefaultLauncherHintCallback extends com.afollestad.materialdialogs.n and overrides a(h dialog). It calls super.a and then dismisses the dialog. This is the "got it" button on the hint shown when no home chooser can be opened. Nothing tells a reader that a() is the positive-button hook. The fix is to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog) with the same body: call super.onPositive, then dismiss.

A class-by-class rename is not enough, because overriding onPositive only compiles if the callback base and the dialog type change everywhere together. That means SecurityDialogCallback, DeleteDialogCallback, the builder chains in CommonPreferences and LocalItemLongClickListener (title, content, positiveText, callback, build/show), the gesture dismiss listeners, and the tests that cast to h. Any remaining users of n, h or m elsewhere probably need a look too.

Tests should confirm that clicking positive still closes the dialog. They should also confirm that the security path still opens the default-launcher settings and the delete path still removes the wallpaper and its thumbnail.